ToonViewActivity has several misspelled or unclear names that make the viewer code harder to read and search: a flag spelled "Toobar" instead of "Toolbar", a scroll-height local called "tek", a recommendation setup method spelled "Recomment", and a local in the chapter list adapter named the same as the method it calls. Please give these clear, correctly spelled names and update the comments that mention them. Nothing about how the viewer behaves should change: scrolling, end-of-page detection, the first guide step and the recommendation panel must work exactly as they do now.

This is a naming cleanup in ToonViewActivity, and the main rule is that behaviour stays exactly the same. The field isFirstToobarHide is a private boolean. It guards the first guide step in two places. One is the progress dismiss listener in request(), which sets the flag and sends message 103 after a 2000 ms delay. The other is onPageScrolled, which sets the flag and sends 103 at once when positionOffsetPixels is greater than 1. The flag ensures that whichever of these happens first wins. "Toobar" is just a typo for "Toolbar", so I am renaming it to isFirstToolbarHide.

I need to update every place that reads or writes the flag. That is the declaration, both checks and both assignments. The comment in request() that names the flag also has to change, or it will point at a name that no longer exists. The field is private, so nothing outside this class can refer to it. Still, I will search the file for the old spelling to make sure I miss none. A missed reference would not compile, which is useful here, because it catches the mistake instead of silently changing behaviour.

In the webview onScroll callback, the local tek holds the content height in screen pixels. It is getContentHeight() times getScale(), rounded down. The nearby comment already describes it as content height, so contentHeight is the honest name. It is used once more, to compute bottom by subtracting webview.getHeight(). The comparison of bottom with dy and the hiding of the toolbar when getScrollY() is above 0 stay exactly as they are. I am only renaming here, not reworking the exact-match bottom check.

setRecommentView is a private method. The only caller I know of is in the response handling, right after mRecommandData is built from the "recommand" JSON object. I am renaming it to setRecommendView and will search the class for any other callers. I am deliberately leaving mRecommandData, the RecommandData type and the "recommand" key alone. The key is part of the server response, and the type probably lives in another file. Renaming those would spread the change beyond this class and could break parsing.

In getChildView, a local String is called getChild, which is also the adapter method it calls. Java allows this, but it reads badly. I am renaming it to child. After the declaration, I have to look through the rest of the method body for any uses of the old local name and update them too. If I miss one, the bare identifier would not resolve to anything else, so the build would fail and catch it. The cast to String and its comment stay as they are.

For verification, the key point is that the class compiles with no leftover references to the old names. Behaviour tests should show three things. Message 103 is sent only once, whether loading finishes first or a page drag happens first. End-of-page detection in the webview still sends message 101 under the same condition. The recommendation panel is still filled when the response contains "recommand". The chapter list should also render its child rows as before.